The pattern modifier re-encodes crafting patterns with its own copy of the crafting-grid logic. That logic keeps the pattern's recipe while it still matches, otherwise looks the grid up, and rejects any slot that does not hold exactly one item. The starmap's crafting encoder already does the same job. The two copies can drift apart, so a swapped crafting pattern from the modifier may come out differently from one made through the starmap. I want the modifier to produce crafting patterns exactly as the starmap's crafting encoder does, while keeping the substitution flags and the stack count of the modified pattern.

Today `PatternModifierLogic` handles crafting patterns in two places. The swap path maps the sparse inputs and then refuses any slot whose amount is not 1, returning an empty stack. `encodeCrafting` then builds an `InventoryCrafting` from `ContainerConstants.EMPTY_CONTAINER`. It looks up the original recipe by `getRecipeId()` and falls back to a grid search when that recipe no longer matches. It also rejects recipes with no registry name and empty outputs, then calls `PatternDetailsHelper.encodeCraftingPattern` with the substitute flags. Finally it copies the count over with `withCount`.

The problem is duplication. The starmap has a crafting encoder that, as far as I understand it, does this same recipe-keeping lookup and the one-item-per-slot check. Keeping a second hand-written version in the modifier means any fix or rule change in the starmap path, such as how a recipe is matched or which outputs are refused, will not reach patterns rewritten here. I want one source of truth.

So I'll have `encodeCrafting` build a `BuiltinStarmapEncoder` for `StarmapEncoders.CRAFTING`. It will open a form from the original `AECraftingPattern` and set `substitute` and `fluids` in the form's options NBT. Then it encodes a new `StarmapPatternForm` that carries the form's type, the swapped slots and the form's outputs. I won't try to rebuild the grid and call lower-level helpers again, because that would simply re-create the drift. Reusing the form from `open` also brings along whatever the encoder needs about the original recipe, probably its id, so the "keep recipe if it still matches" behaviour comes from the encoder and not from my code. I still need to check that the option keys the encoder reads are really named "substitute" and "fluids". I also need to check that `open` puts the recipe reference into the form rather than only the grid.

Since the encoder refuses slots that do not hold exactly one item, the explicit amount check in the swap branch becomes redundant and can go. The swap branch then simply calls `encodeCrafting` with the mapped inputs. I still need to confirm that the encoder returns an empty stack in that case rather than throwing. The modifier's callers treat an empty stack as "operation not possible", and the result must keep that meaning. For that reason I pass an empty result through unchanged and only apply `withCount` to a non-empty one. Otherwise `withCount` could give an empty stack a count. The imports for `InventoryCrafting`, `CraftingManager`, `IRecipe`, `ContainerConstants` and `Nullable` fall away.

Edge cases to keep in mind: `slots` may be shorter than 9 entries, because the old code padded with empties. I need to make sure the encoder tolerates a short sparse list, or that `map` always returns the full grid. Null entries in the slot list mean empty slots and must stay allowed. The outputs come from `form.outputs()`, not from the swapped outputs. That is fine because the encoder probably recomputes the output from the recipe anyway. I should confirm it does not trust the form's outputs when the recipe changes. The other caller of `encodeCrafting`, which keeps a pattern's substitution flags or changes them, goes through the same helper and so gains the same behaviour.

Tests should pin down several things. A swap that keeps the recipe valid gives a pattern whose recipe and output match the starmap's encoding of the same grid. A swap that turns the grid into a different valid recipe picks up the new recipe. A swap that produces an amount other than 1 in a slot gives an empty stack. A grid with no matching recipe gives an empty stack. The substitute and fluid-substitute flags survive re-encoding, and the stack count of the input pattern is kept on success.